The configuration-management pages, including the new snapshot and host configuration views, need shared helpers in the UI utility class that it does not yet offer. Today it only resolves resource strings. Pages also need to show a page title, build links to other console pages that carry the current page's properties as URL parameters, and turn rows returned by a database query into either a name/value set (from the first row) or a table with named columns. Without these, each page would duplicate the logic, and the snapshot pages cannot be built consistently.

Right now the utility class only wraps resource-string lookup: getResourceString, with an overload that takes a BajaContext and passes its servlet request on, tolerating a null context. The new snapshot pages work with a SnapshotPageInfo whose getBasicPageProperties returns a Hashtable, and with the new SimpleDataObjectList table type. So the pages need a way to link onward with those properties, and a way to turn JDBC results into UI data. The natural place for that is the same static utility class, next to the BajaContext-based resource helper, and not helpers spread across each page.

For links I start from the request's context path, then append "/" and the destination. The page properties and any extra ones are merged into a TreeMap, with the extras winning on duplicate keys, and each key and value is URL-encoded in UTF-8. The TreeMap makes the parameter order stable, which helps testing and caching. A null context, request or context path just yields a path that starts at "/dest". The title helper returns "" for null so renderers never see null. For query results, each row is an Object[]. Names map by position, iterating to the shorter of the two arrays, and null cells are skipped, not stored. The table builder reuses the pair builder per row by wrapping each row in a single-element list, so both stay consistent. I build the table with SimpleDataObjectList(names) and fill it with addItem.

Tests should cover: extras overriding properties with the same key; encoding of spaces and ampersands; "?" before the first parameter and "&" between the rest; no "?" when there are no parameters; an empty or null row list giving an empty dictionary or table; a row shorter than the names array; and null cells being left out.